The options T-quote screen can crash after a refresh. If the user picked a sector further down the list and the next result has fewer sectors, the stored selection points past the end. Separately, if the underlying quote comes back empty, the header code dereferences nothing. Refreshes should fall back to the first sector when the old choice no longer exists, and a missing quote should show the error view rather than crash.

Right now mSelectedRange is kept across refreshes on purpose, so the picker keeps the user's choice, and it is handed straight to mMarketOptionsStockChoseDialog.setItems along with the new mDataList. The field's own comment admits that a shorter result makes a later get() fail. I could clamp to the last index instead of resetting, but a different position in a new list is not meaningfully "the same" sector either. Resetting to 0 is simpler and matches the first-load default. So right after assigning trades to mDataList, I reset the index to 0 whenever it is greater than or equal to the new size. Equal counts as out of range. The empty-list case probably goes down the other branch before this point, but that still needs a look. I'll also update the field's comment to describe the new behaviour.

In the kline callback, result.getFirstMarketData() can return null, and the code immediately reads stock.change and stock.nowPrice. I'll check for null, call showErrorView() and return before mOptionsData is assigned, so the last good data isn't overwritten with null. The comment above requestKline should then say that a missing quote shows the error view.

Tests should cover three cases. A refresh from index 3 to a two-item list passes 0 to setItems. A refresh to a list still long enough keeps the index. A null first market data shows the error view without touching the price views.